Two small problems in the main activity. Timestamps formatted there show midnight hours as "24" instead of "00", which breaks anything expecting a normal 24-hour clock. The intro screen's device-token polling stops its task once the token arrives or it gives up, but its background timer thread stays alive. That thread should end too.

The date pattern uses `kk`, which is the 1–24 hour field. So 00:15 comes out as "24:15". `HH` is the 0–23 field that every consumer of these strings probably assumes. A test should format a time just after midnight and expect "00".

The polling for `deviceToken` creates an anonymous `new Timer()` and schedules a repeating `TimerTask`. When done, the task calls `this.cancel()`. That only removes the task. The Timer's worker thread is not a daemon and remains idle until the Timer itself is garbage collected. I'll keep a local final `timer`, schedule on it, and call `timer.cancel()` from both stop branches inside `run()`. Cancelling the Timer from within its own task is allowed: the current run finishes, so `counter++` still executes harmlessly, and then the thread exits. I'm staying with the existing Timer rather than switching to a Handler to keep the change small. `CommonUtil.timer_once_uithread` has the same leak and gets the same treatment. A test could check that after the token is found, `removeIntroView` runs once and nothing fires again.